In the course player, an expanded lesson grid should mark a lesson "本地" (local) only when its video has actually been downloaded. Nothing guards this today, so a lesson could wrongly claim to be playable offline. A check is wanted for the case where nothing is downloaded.

The player test already expands the lesson grid. It checks that the grid is VISIBLE, the strip is GONE and the button reads "收起课程", and then it plays and clicks through items. It never looks at what a grid item says about local availability. In this test setup no video is downloaded, so the first grid item must not carry "本地" anywhere in its text. I read it through the existing texts(item(grid, 0)) helper, so any view in the row that shows the word counts, not only one known TextView id. This needs assertFalse imported next to the other JUnit asserts.

I place the check right after the expand assertions and before play(10) and the click on item 1. That way it covers the freshly expanded state, before any playback could change the row. The scroll view now measures its child with no height limit, so lists inside it lay out every row. Grid rows probably bind more fully as a result, and that makes a check on a row's content worth adding now. The assertion covers only item 0. The downloaded case, where "本地" should appear, would still need its own test with a download in place.